Authenticated requests send `GlobalConfig.sessionToken` as "userId" and `GlobalConfig.sessionName` as "userPwd", so the credential fields are mislabeled. The score-gift screen's QR code also encodes the session token instead of the user's id. Each field should carry the value its name describes, so that request payloads and the QR code read clearly and consistently.

Throughout the app, request bodies are built by putting `GlobalConfig.sessionToken` under "userId" and `GlobalConfig.sessionName` under "userPwd". In `PersonScoreGiftActivity`, `donateScore` does exactly this. The QR bitmap built in the setup code also encodes `sessionToken`, and that value is presumably what another user scans to get a recipient id. The config field names don't match what the server keys expect. That makes every call site misleading, and it invites someone to send the wrong value.

I'll use `GlobalConfig.userId` and `GlobalConfig.userPwd` at each call site. I'll do that rather than wrap the old fields in a shared helper, because the other activities, fragments and listeners build these JSON objects inline too. This is a wide mechanical sweep, and I'll check for leftover references to the old names. I also still need to confirm that login fills `userId` and `userPwd` with the values the old fields held.

A test should assert that the donate request and the QR code both carry the logged-in user's id.